The top-reactions edge deserializer calls the flat buffer builder and reader through one- and two-letter method names: c, b, d, o and q. What each call does has to be worked out from its arity and its arguments. One example is telling whether c(2) starts a table or c(0, node) adds a reference. That makes the code hard to review and easy to get wrong when slot indices change. I want this file to read with the descriptive builder and buffer method names, matching the sibling deserializers, with no change to the bytes it produces or the JSON it writes.

Right now readEdge opens a two-slot table with c(2). It stores the node reference in slot 0 with c(0, node), writes reaction_count into slot 1 with b(1, reaction_count) only when has_reaction_count is set, and closes with c(). buildRootBuffer wraps the edge in a root table: it opens another two-slot table, tags it with b((short) 254), stores the edge at slot 1 and finishes with d(c()). On the read side, writeEdgeList loops over b(root) entries using q(root, i). writeEdge reads the node position with o(root, 0) and the count with d(root, 1). The same letter means different things depending on the object and argument count. On the builder, c is start, add-reference and end. On the buffer, b is vector length and d is get-int.

The fix is to call startObject, addReference, addInt, addTypeTag, endObject and finish on the builder, and getVectorLength, getVectorElement, getReferencePosition and getInt on the buffer. The other deserializers are using the same names. I keep every slot index, the type tag 254, the slot count 2 and the has_reaction_count guard exactly as they are. The comments about index 0 and 1 stay true, and so does the one saying a zero count is not emitted. I'm not fixing the zero-versus-missing ambiguity here, because that would change output and doesn't belong in a rename.

The risk is mapping a letter to the wrong method. For example, the builder's two-argument b is addInt, while the buffer's one-argument b is getVectorLength. I'll check each call's arguments against the signatures of the named methods before swapping. A round-trip test should pin this down. Parse an edge with a node and a nonzero reaction_count, then write it back and expect the same JSON. Also check that a zero or absent count produces no reaction_count key, and that an edge list keeps its element order.